The capture screen inflates its own separate binding, while the shared extended camera binding cannot stand in for it. That binding's field names do not match the layout's view ids, and its constructor wires views wrongly: gradientSide receives the wrong argument. The capture fragment should use the shared binding, with every field pointing at the right view, so the two do not drift apart.

Today CaptureFragment inflates CaptureBinding2 and sets statusText and flipCamera.contentDescription on it. BaseExtendedCamera2Binding describes the same screen but in an unreliable way. Its fields carry names such as flipButton, countdownView, recordingBar and flashOverlay that are not the layout ids. Its constructor stores the gradientSide2 argument into gradientSide and discards the first gradientSide argument. Six ImageView parameters share a type, so a misordered caller still compiles and silently swaps views. I want to rename the fields to the layout ids, which includes turning closeButton into a FrameLayout. I also want the constructor parameters in field order, each assigned one-to-one, and getters for statusText and cameraListener. Then I can point the fragment's lateinit field and its inflate call at this class.

Keeping CaptureBinding2 beside it would probably leave two descriptions of one layout to diverge. Several things still need a look. The concrete subclass or generated code must pass arguments in the new order. Callers using the old names, or treating closeButton as an ImageView, need updating. The fragment's other uses of bindings should be checked against the new names. A test should inflate the binding and assert that each field is the view with the matching id, that gradientSide is the correct one, and that statusText shows the name.